Screens that show guides and their posts have no common way to show how long ago something happened, such as "刚刚", "N分钟前", "N小时前", "N天前" or a plain date for older items. They also lack a shared coloured badge background for a guide's level and a way to turn a numeric score into rating-bar stars. Callers need these shared helpers in CommonUtil so that every screen shows them the same way.

CommonUtil currently ends with a listener-style helper and has nothing for relative times, level badges or star scores, so each screen would otherwise repeat that logic. I plan three static helpers. The relative-time one turns the elapsed milliseconds into whole minutes and steps up through thresholds: under 1 minute, under 60, under a day, and under 30 days. Past that it falls back to TimeUtils.date2String with YYYY_MM_DD_FORMAT, which I need to confirm exists with that name. A time in the future gives negative minutes and lands on "刚刚", which is acceptable. The level badge builds a GradientDrawable in code rather than using XML shapes, since the colour depends on the level. I clamp the level into the colour table's range so that a negative or oversized level cannot index out of bounds.

The score helper clamps to 0–5 and rounds to half steps so it fits a rating bar. Tests should pin down the boundaries: 59 minutes against 60, 23 hours against 24, 29 days against 30, level -1 and a level above the table, and scores such as 4.74 and 4.76. Alongside this work, other helpers for rounded images and for number and price formatting are coming in elsewhere.